On the order detail screen, the refund section sometimes shows or hides based on the wrong order data. Also, after a refund request succeeds, other screens are never told, so order lists elsewhere stay stale. The refund section should follow the order actually being shown, and a successful refund should notify the rest of the app.

When the order detail is assembled, the check for whether to add the refund status entry (status 8) looks at `detail.getRefundVoList()`. The entry itself is filled from `orderDetail.getRefundVoList()`. So the guard and the data come from two different objects. If `detail` has refunds and `orderDetail` has none, we add an empty refund entry, or possibly a null list. In the opposite case the refund section is dropped. I'll make the guard read from `orderDetail`, the same object that supplies the list. Keeping the null check and the size check together covers both an absent list and an empty one.

In the refund-success callback, `EventBusModel.getInstance(100)` builds a model but never posts it, so subscribers probably never hear about the refund. Wrapping it in `EventBus.getDefault().post(...)` sends the event. Subscribers keyed on 100 still need a look to confirm they refresh as expected. Tests should check that the refund entry appears only when `orderDetail` has refunds, and that code 100 gets posted once after a successful refund.